Message notifications for red packets, transfers and platform notices show raw HTML markup as the preview, because those message digests are HTML strings. The notification should show readable text with the markup interpreted, so users can tell what the message is at a glance.

In MessageNotificationHelper the builder hands the digest string straight to setContentText. For plain text messages that is fine. The digests of red packets, transfers and notices, though, carry HTML, so the shade prints the tags literally. The notification builder accepts a CharSequence, so I can parse the string with HtmlCompat.fromHtml in legacy mode and pass the Spanned result. That interprets the markup, and any simple styling that survives is harmless. Legacy mode matches what the new notice detail screen uses for its body, so the two render the same way. Plain text goes through fromHtml unchanged, apart from entity decoding and whitespace collapsing, so I don't need to branch by message type. A short comment at the call site explains why.

There are edge cases. A digest that contains a literal "<" or "&" gets interpreted rather than shown as typed. Content is taken as non-null here, and I should probably confirm that. A test should check that an HTML notice digest yields tag-free text and that an ordinary text message is unchanged.